When I pick one file type in the file list screen and quickly switch to another, the list for the first type can still arrive and replace the list for the one I now want. Its thumbnails get downloaded too. Only the list of the currently chosen type should be shown and acted on.

In FileTypeActivity, choosing a type clears `files`, notifies the adapter and sends `GetFileList(fileType)` straight from the click handler. The BROADCAST_GET_FILE_LIST receiver then takes whatever `files` the intent carries, sets the download thumbnail type to the current `type` and walks the list. It never checks which type the reply was for. So a late reply for an earlier choice overwrites the view and starts thumbnail downloads under the wrong type. I'll have the receiver compare the intent's "type" extra with `type` and return early when they differ. Tracking or cancelling requests would be heavier than needed. I'm probably also moving the send onto its own thread so the UI thread doesn't block.

The test taps record, then protect, and expects only the PRO list. After running the host for 1000, it checks that the protect thumbnail temp directory holds just PRO_0001_30.mp4. Whoever sends the broadcast still needs a look, to confirm it fills the "type" extra. If it doesn't, the -1 default would drop every list.